The jokes test stops once a joke's text has been copied by long-press. It never touches the recommended essays shown under the joke, so that list could fail to load or open the wrong page and nothing would notice. The joke test should also show that a recommended essay loads and that tapping it opens that essay's reader.

Right now the joke test opens a joke, long-clicks the body and checks that the clipboard text starts with "老师：". The joke page also fills a LinearLayout, recommendLayout, with random essays after it loads, and none of that is tested. The other new reading tests (Tangshi, SmallStory) already check their recommended essays. They wait for the container to get children, click the first row and assert the outgoing Intent. I'll follow the same pattern so the suites read alike.

The essays probably arrive asynchronously, so I wait with waitFor until recommendLayout has at least one child. Then I click the wendao_list view inside the first row. I assert that the next Intent targets JZWenContentActivity, and that the AppItem under "intnetvalue" has a name equal to that row's R.id.title text. That ties the clicked row to the essay that opens. This needs imports for LinearLayout and AppItem.